The static instances in ScriptOpHandler are called valueZero through valueFive. These names only repeat their numeric codes, so code that uses them says nothing about which kind of storage or scope is meant. Each instance should get a name that describes its role, so callers read clearly.

ScriptOpHandler holds six static instances, each built with a single int code from 0 to 5 and stored in the code field. Their names are literal spellings of those numbers, so a reader has to remember the mapping to know what a reference means. From how these codes seem to be used, they probably pick a variable scope or storage class. I'll name them after that: GENERAL for 0, LOCAL for 1, GLOBAL for 2, STORED for 3, SHARED for 4 and PERSISTENT for 5. The constructor arguments stay the same, so each code value is unchanged. Only the identifiers change.

I'm renaming the fields instead of adding aliases next to the old names. Keeping both sets would leave two names for each instance and keep the numeric ones around. Every reference to valueZero through valueFive elsewhere in the project has to be updated, because the fields are package-visible. A test should check that each new field still carries its original code.